The menu factory is tied to the MenuItem entity as its type bound. The menus it builds now need to come from the MenuTypeInfo entity, so subclasses that create menu entries from that type cannot extend the factory today. The factory should accept MenuTypeInfo as its item type.

MenuFacotry is an abstract generic factory whose type parameter T is bounded by MenuItem from the service entity package. It keeps a Context and a protected OrderTravelInfo, and its doc comment says travelInfo must be set before createMenuItem reaches tags 8, 11, 6 or 4, because those branches read it without a null check. The need is to build menus from MenuTypeInfo instead of MenuItem. The simplest fitting move is to change the bound on T and the import. I don't add a second parameter or a wrapper, because that would just keep the old type alive for no reason.

This probably breaks concrete subclasses and callers that declare T as MenuItem or pass MenuItem objects, so I still need to check them and switch them over. Any accessor that the factory calls on T also has to exist on MenuTypeInfo. The travelInfo ordering rule stays as it is. A test should check that a subclass built with MenuTypeInfo gives the expected items for each tag, with travelInfo set first.